The in-app video story web page hands the user's info, including their token, to any page that calls getUserInfo. Once the user follows a link away from the app's own H5 pages, that page can still request it. User info should only be returned while one of the app's H5 pages is showing. Other pages should get an empty result instead of an error.

Today getUserInfo always builds the map (deviceType and the rest) and returns it as JSON. The interface is probably only attached when the first URL passes isH5Url, so that check is worth confirming. But nothing tracks later navigation, so the interface stays live for any page the view moves to. Removing the interface on navigation would be awkward and would not reliably take effect on the current page. A per-page flag is simpler. I'll hook onPageStarted in the existing WebViewClient and set a field from isH5Url(url) on every navigation, redirects included. The field starts true because the first page is trusted when the interface is attached.

JavascriptInterface methods run on a background thread while onPageStarted runs on the UI thread, so the field should be volatile. When the page isn't trusted, getUserInfo returns "{}". That keeps callers that parse JSON from breaking. Subframes don't fire onPageStarted, so the flag follows the main frame only. A test should load an H5 page and get the full info, then navigate to an outside URL and get "{}", then return to an H5 page and get the full info again.